When a date range is sliced with spans longer than twelve months, the slices end a year too late. Also, a slice that crosses a year boundary shows its end month with the start year in its label, for example "2020-07 - 2020-06". Slice boundaries and labels should match the real start and end dates.

The end of a slice is computed in two places in the same way. The end year starts as `startYear + (spanMonths - 1) / 12`, and then `endMonth` is `startMonth + (spanMonths - 1)`, with one wrap of 12 that also increments the year. For spans up to 12 months this works. Past 12, the whole-year part is counted twice: once in `spanYears` and again through the month overflow. A 24‑month span starting in January gives month 24, which wraps to month 12 and bumps the year once more, landing two years on. The fix is to add only the remainder, `(spanMonths - 1) % 12`, to `startMonth`. Precedence makes it `startMonth + ((spanMonths - 1) % 12)`. Now the single wrap check is enough, and short spans behave exactly as before. I apply the same correction in both places.

Separately, the month-level label formats its end part with `getStartYear()`, so a July–June slice shows the same year on both sides. I switch that to `getEndYear()`. This also matters because names are used as map keys and must be distinct. Tests should check spans of 12, 13 and 24 months from January and from mid-year. They should also check that a year-crossing slice's label carries the end year.